Two home-screen requests are broken. The floor list and hot-sale fragments point at a wrong address, so those sections fail to load. Separately, the brand special-sale item list ignores the paging values the caller passes, so every page comes back the same and infinite scrolling cannot move forward. Both sections should load correctly, and special-sale items should page as requested.

In `getFloorList` and `getHotSaleData`, the URL is built from `UrlConstants.getBaseServer()` plus a string that is itself already a full absolute address. The request ends up with a doubled host and cannot resolve. Every other call here appends only a relative path to the base server, so I'm trimming these two to the relative `cms/fragment/mobile/index/...` paths. That also lets them follow whichever environment the base server points to. I could hardcode the absolute address instead, but that would skip the environment switch, so I'm not doing it.

In the special-sale items method, the params map only gets `specialId`, even though `startRow` and `pageSize` are in scope as parameters. I'm putting both into the map as well. They're passed as strings, which probably matches how the backend reads query values. Existing callers may pass null or empty values; I need to check how `resolveEntity` handles those before assuming it's fine. A test should check three things: the floor list URL equals the base server plus the relative path, the same holds for hot-sale, and the special-sale query carries `startRow` and `pageSize` with the caller's values.